Code that holds a home-page scene only through IMainPageSceneController cannot ask it for the usual home-page operations. These include opening the destination-confirm, search-confirm, way-point and POI-selector pages, deleting a common address, setting the departure-card listener, filling the start POI from an error or a POI, reading the end-address POI, and driving the map-style animation. Callers have to know the concrete scene class to reach them. These operations should be available through the controller type itself. Scenes that don't support an operation should simply do nothing, and existing scenes should keep working without being rewritten.

Today IMainPageSceneController extends ISceneController and ends at onDestroy. Everything a presenter or business module wants from the home scene beyond that has to go through the concrete scene class. That ties callers to one implementation and breaks down as soon as a line of business, such as the minibus scene, plugs in its own controller. The need is a single contract that callers can code against, even though not every scene can honour every call.

If I add these methods as abstract members, every implementer has to grow stubs in the same change, and each stub is a chance to get the "unsupported" behaviour subtly different. So I'm making each one a default method that does nothing. For the few that return something, isNearBetweenDepartureAndUserLocation answers false and getEndAddressRpcPoi answers null. I'll state in a comment on the group that false or null means "nothing was done", so callers know to treat those results as "not handled" rather than as a real answer. The launcher methods keep the AddressException on their signatures where the concrete scenes throw it. startSearchConfirm and the plain setters don't declare it. A shared abstract base, MainPageControllerImpl, already exists and could hold the defaults, but putting them on the interface lets implementers that can't change their superclass still pick them up. MiniBusPsgMainScene moves to extending that base anyway, so it inherits whatever shared behaviour lives there.

The new signatures need imports for IDepartureCardListener, ErrorType, RpcRecSug and DepartureAnimationCallback. Overloads come in Activity and Fragment pairs, matching how the address API exposes its pages. I have to check that none of the new defaults clash with methods the concrete scenes already declare with different return types or throws clauses, because that would stop them compiling.

The Kotlin scenes need a look. DDriveMainPageScene and SFCarMainPageScene override startMapStyleAnimation(targetPadding) and call super. Once the interface gains members named startMapStyleAnimation, a bare super call is probably ambiguous across supertypes. I'll qualify those calls as super<MainPageScene> so they keep calling the scene base. Elsewhere, AbsMapFlowDelegatePresenter should call the scenes through their descriptive method names. These are createBubble, isPinTypeAvailable, resetToCurrentLatlng, setPadding and setPadding2, with onLocationChanged and onLocationError on the location listener. That way its calls line up with the contract instead of relying on unclear short names.

For tests, I want a minimal implementer of the interface that overrides nothing extra. Each new call on it should return without throwing, and the two value-returning methods should come back false and null. Against a real scene, I'd check that its own overrides of calls like fillStartPoiByPoi or setDepartureCardListener are still the ones dispatched through the interface reference. For the two Kotlin scenes, startMapStyleAnimation(padding) should still run the base behaviour and then animate the departure pin.